The headless startup test opens every menu screen and runs the scripted slot and map-walk flows, but no test plays the game through real taps on the map. A regression in how a tap on the map becomes a walk, an attack, a pickup or a portal jump would pass unnoticed. I want a test that starts a new game of episode 1 the way a player does. It should dismiss the welcome slides, then walk, kill the rat, pick up a loose item and take a portal, all by tapping screen points. The save-directory setup that several tests repeat should also be written once.

Today three tests in this class wrap their body in the same block. It deletes a local save directory, points `SaveSlot` at it on the game thread, runs the steps in a try, then deletes the directory and resets `SaveSlot` to null in the finally. I'm about to add a fourth test that needs the same handling, so I'll pull that block into one helper. It takes the directory name and a `Runnable`, keeping the try/finally so the saves are removed even when an assertion fails.

The real gap is that nothing exercises map input. The scripted steps tap widgets by name, but a map tile has no name. A tap has to land on the screen pixel that the map renderer turns into that tile. I want the test to go through `Stage` the way input does. It converts stage coordinates with `stageToScreenX`/`stageToScreenY`, sends touchDown and touchUp, and records which widget held touch focus in between. Then I can assert that the press reached the `ZoomPanWidget`, so a dialog or overlay swallowing it fails loudly instead of silently doing nothing.

To find where a tile is on screen I could re-derive the renderer's camera math in the test. That would duplicate the game's transform and drift from it. Instead I'll scan the screen every two pixels, ask `MapRenderer.screenToTile` for each one, and average the pixels that hit the tile. That uses exactly the mapping the game uses. The average may fall on the screen's middle, where the empty message log sits, so I nudge it one pixel off. The renderer and the `TurnManager` are private fields of `GameScreen`, so I'll read them by reflection on the game thread. Before every tile tap I wait until the turn state is `WAITING_FOR_PLAYER`, because a tap during animation or enemy turns would be dropped.

The first frame shows the first welcome slide, and each tap closes one; the map takes taps only after the last. I'll loop: check whether the dialog stack is empty, tap at a third of the screen, run a frame, and stop after the round that began with the stack empty. Tile choices come from a row-by-row search over the level. The walk target must be exactly two steps from the start and walkable. It must have no items and no portal, and lie farther from the rat than the start does, so walking doesn't provoke a fight. The loot tile must hold items, not be a container, and have no creature on it. The portal must be valid.

The fight is open-ended. The player paths toward the rat and strikes when adjacent, so I keep tapping the rat's current position and running a frame until its health is zero. I cap it at 1000 taps so a broken attack path fails instead of hanging. The rat is found by its species id, `creatures/rat/rat.json`.

The test should pin down several things. A walk tap moves the player one tile immediately and reaches the target in later frames. The rat dies and the player gains experience. The item count in the backpack rises and the player stands on the loot tile. After the portal, the level state is a new one whose path equals the portal's description, and it contains the player.